Several UI tests force a manual measure-and-layout pass before they check that a view is shown and has a non-zero width. This hides whether screens lay out on their own. The tests should instead rely on real layout at a fixed 1080×1920 screen, so that the assertions reflect what a user would actually see.

In RowAdaptersTest, after the login dropdown's ListView is found, the test calls CycleTestSupport.layOut(activity). Only then does it assert that image_dropdown sits in rl_drop, is shown, and has a width above zero. That forced pass makes the width check pass whether or not the activity has laid itself out. Other test classes follow the same pattern, and one, ForumItemsJobsTest, keeps its own private 1080×1920 measure/layout helper. In PaiJobsTest the fixed size now comes from a class-level @Config qualifier. Whether RowAdaptersTest needs the same qualifier, or gets it from shared config, still needs a look.

I am dropping the layOut call and the CycleTestSupport import here instead of keeping a per-test helper. Where waiting matters, tests elsewhere wait for visible children or texts rather than forcing layout. The arrow assertion stays as it is. With the call gone, it must hold after setup alone: the arrow's parent is rl_drop, it is shown, and its width is above zero.